Tapping a row of a list is done in each test helper class separately: Recycling, Browse and SellSteps each keep their own tap-row method, and tests call whichever helper their area owns. The duplicates can drift apart and make tests harder to read across areas. Tests should tap a row through one shared screen helper, so that every test does it the same way.

Right now `Recycling.tapRow` finds the view holder at the adapter position and calls `performClick` on its item view, then calls `Screens.settle()`. `Browse` and `SellSteps` probably do much the same. `SellSteps` also has a form that takes an activity and a view id name. I want one home for this. That home is `Screens`, which already holds `settle`, `text` and `view`. It should have a `tapRow` for a `RecyclerView` and a position, and one for an activity plus view id name. I could instead keep the `Recycling` copy and have the others delegate to it, but tapping a row is not about recycling, and `Screens` is what every test area already imports.

In this recycling-list test the sort popup, the server popup and the list rows switch from `Recycling.tapRow` to `Screens.tapRow`. Everything else stays the same, including the `Recycling.popupView` lookup. Once nothing calls `Recycling.tapRow`, I delete it, drop the `RecyclerView` import and reword the class comment. The other tests move their calls too. Edge case: a position whose view holder is not laid out would fail with a null pointer, as it does today, so behaviour is unchanged. The existing assertions on sort order, the started intent and the filtered rows already pin down that taps still settle before the checks run.